The static flag on the news screen is misnamed. It is called "back to more page", but it is set when a story is opened from the headline list, and it tells the story screen to return to that list. Readers are misled about where the return button goes. It should be renamed to say what it means, with behaviour unchanged.

Right now `isBackToMorePage` is set to true in the list's onItemClick and cleared in onStop. The tab host `Ipo` also clears it when switching to the listed tab. `Ipo_newsContent` reads it: when it is true, the flag is cleared and the parent's `backToLastParentView` runs. Otherwise the grandparent's `forMoreBackPage` handles the step. So "true" really means "came from the news list". The current name names the "more" path, the opposite of what true means, and its trailing comment only restates the wrong idea. I'll rename it to `isBackToNewsList` and drop that comment, since the Javadoc above it already explains the flag.

The field is public static, so every reference has to move with it. That includes the writer in `Ipo` and the reader in `Ipo_newsContent`, and I should grep the project for any other uses. While tidying names, I'll also rename the opaque counter `feichangzhifandesize` in `CommentPersonal` to `rowCount`. It only holds the size captured when the adapter is set, and getCount returns it. This is a pure rename, so there is no new logic. A test would still check that the return button goes back to the list after a headline tap, and to the "more" path otherwise.